Several observer and listener handlers assign a default constant from the fragment class to a local variable and then never use it. This happens with DEFAULT_REQUEST_CODE, DEFAULT_INDEX and DEFAULT_POSITION. The dead locals add noise to code that is already dense, cause unused-variable warnings, and suggest to readers that the value matters when it does not. They should go without any change in behaviour.

In UiEventObserver, each switch branch casts the fragment and then assigns a default constant to a local. The check-in branch reads CheckInButtonFragment.DEFAULT_REQUEST_CODE, the order summary branch reads OrderSummaryListFragment.DEFAULT_INDEX, and the orders list branch reads OrdersListFragment.DEFAULT_POSITION. None of the three locals is read again in its branch, so they do nothing. ViewStateObserver has the same pattern for DEFAULT_REQUEST_CODE and DEFAULT_INDEX. So does CheckInLocationListener.onComplete for DEFAULT_REQUEST_CODE. I will drop every one of these declarations together so the pattern goes away everywhere at once. Fixing only one file would leave readers unsure whether the others are meaningful.

I keep the constants themselves. They are probably referenced elsewhere, and removing them would be a separate, riskier change that still needs a look at their other uses. Reading a static final int has no side effect. Whether the class's static initializer has already run by this point still needs checking, but at worst only its timing moves, so behaviour should not change. No test needs to be written for this. The existing observer and listener tests should still pass, and the build should show the unused-variable warnings gone.